The questionnaire screen's setup code, like the other activities in the customer-service SDK, still casts every findViewById result to its concrete widget type even though findViewById is now generic. The IDE and lint flag each of these as a redundant cast, and the clutter makes the view-binding block harder to read. The wanted outcome is clean lookups without the unnecessary casts, tidied consistently with the other activities, and with no change to how the screen behaves.

In onCreate, QuestionnaireActivity looks up its progress bar, the AdvancedWebView, the close RelativeLayout and Button, and the refresh RelativeLayout and Button, each through findViewById with an id resolved by FYKefuReSourceUtil.getId, and each wrapped in an explicit cast. When the project compiles against an SDK where findViewById returns a generic T extends View, the return type is inferred from the assignment target, so every one of those casts is redundant. That is the whole need here: the code works, but it produces warnings and noise. I should still confirm that the compile SDK level really is one that has the generic signature, since otherwise dropping the casts will not compile.

The fix is simply to remove the casts and let inference do the work, leaving the ids and lookup calls exactly as they are. The targets are probably fields already declared as ProgressBar, AdvancedWebView, RelativeLayout and Button, so the compiler still inserts the same checked cast, and a mismatched layout would still fail with a ClassCastException at the same assignment. I am not introducing view binding or any helper, because that would be a far larger change than clearing a warning. The same cleanup is being applied in MessageActivity, KefuActivity and AndroidBug5497Workaround, and MessageActivity and KefuActivity also get related tidying such as simplifying else-if branches whose conditions are always true there, so this file should read consistently with them.

There is no new behaviour to test. What matters is that the module builds without the redundant-cast warnings in this block and that the questionnaire screen still opens, loads its web view, shows progress, and that the close and refresh controls still respond to clicks through the existing onClick handler.